Two field names in the map-based address picker don't match what they hold. `mapViewHeight` actually stores the measured height of the POI list, not the map. `isFirstLoad` actually becomes true only after the first successful POI search. Please rename them so the names say what they mean. Anyone reading the camera-change logic should see the guard's intent without tracing every assignment. Behaviour must not change.

In onCreate the activity calls list.measure(0, 0) and stores list.getMeasuredHeight() into mapViewHeight. So the value is the list's natural height, and the map view plays no part in it. The boolean isFirstLoad starts false and is set to true inside the search-result handling, after the first successful search. onCameraChangeFinish then checks marker != null && isFirstLoad before copying the marker's latitude and longitude into the search coordinates. Read literally, "isFirstLoad" sounds as if it should be true during the first load. That is the opposite of what the flag does, and it invites someone to invert the check by mistake. The surrounding comments already say "after the first successful search", so the code is misnamed, not mis-specified. I'm renaming to listHeight and isFirstSearchDone.

Renaming is better than adding comments because the name follows the field into every use. I'm leaving the initial value of false and the assignment point untouched, so behaviour is identical. I still need to search the rest of the class for other reads of mapViewHeight, probably where the list or map layout is resized, and update each one. Otherwise the build breaks. There is no logic to test beyond confirming it compiles. A quick manual check that the map still re-searches from the marker after the first result is enough.